The asset fields were renamed: the old day icon now lives under the button-icon naming. Because of this, DayIndicator still reads `assets.dayIcon` when it sizes its text bounds, so it no longer matches the assets class and the build breaks. The indicator's layout should work again against the renamed icon, with its position and proportions unchanged.

DayIndicator builds its bounds Rect from several fractions. The left edge is 60% of the screen width plus the width of the day icon, so the text starts just right of the icon. The right edge is 85.1% of the width, and the vertical span is 93.2–99.2% of the height. The only dependency on the asset set is `this.assets.dayIcon.getWidth()`. That field name is gone now that the assets use the `buttonIcon…` scheme, the same rename ToolBar follows with `buttonIconQuest` and `buttonIconMessage`.

The hourglass icon, `buttonIconHourglass`, is the one that represents the day. I'll swap the reference to it and keep every fraction the same, rather than hard-coding a width or adding a new field. I should still check where the icon itself is drawn and make sure it uses the same renamed asset, so the bounds and the drawing don't disagree. A test should check that the bounds' left edge equals 0.60·width plus the hourglass width, and that the other three edges stay the same.